The fitting resource stats grid has two row composables whose names don't match what they show. The CPU row is called a "header" row and the power-grid row a "value" row. That misleads anyone reading or reusing them. Rename them so each row's name states the resource it displays, with no change to what is rendered.

FittingResourceStats builds a two-row grid. Row 0 calls ResourceHeaderRow and row 1 calls ResourceValueRow. The last row overrides the bottom padding to 0.dp so the grid ends without a trailing gap. Going by their bodies and KDoc, though, ResourceHeaderRow renders the CPU usage (label "CPU", units "tf", CpuFilledColor) and ResourceValueRow renders the power grid (label "Power", units "MW", PowerFilledColor). Neither is a header or a value row. The names probably date from an earlier layout, and now they suggest a header/value split that doesn't exist. I'll rename them to CpuRow and PowerRow. Those names match the KDoc that already describes them, and the call sites in FittingResourceStats get updated to the new names.

I'm only renaming, not restructuring into one parameterized row. The shared ResourceRow helper already holds the common logic, so each wrapper stays a thin, readable declaration. Row order, padding, colors and unit strings all stay as they are. These are public GridScope.GridRowScope extensions, so I still need to search the project for other callers. This is part of a wider naming cleanup alongside the composable singleton renames. No behavior changes, so there's nothing new to test beyond the code compiling and the stats grid still showing CPU above Power.